When a three-player league is generated with TVs shared round by round, the last round's match goes missing from the calendar. All three pairings, one per round, should come out so that no fixture is silently lost.

In repartitionTV, after indexPhaseAuto is set to true, the code loops with while (iterator.hasNext()). In each pass it clears listeTmp and collects the matches of the current phase. The trouble is probably that the iterator is already used up once the last phase's matches have been read ahead. The loop then stops before that final group is processed. With three players there is one match per round, so the last round's only match vanishes. I keep the loop running while indexPhaseAuto is still true as well, so one more pass flushes the pending phase. I prefer this to reworking how phases are grouped. I still need to check that indexPhaseAuto is reset to false inside the loop, or the loop will not end.

The test I'm adding calls genererMatchesChampionnat with users A, B and C, the argument 2, false, and RepartitionTV.REPARTITION_TV.getValue(). It asserts three matches and three distinct getNumTour values, so the last round's match is kept and sits in its own round.